The flight search filters need a screen where a user can pick the departure and arrival airport filters for one segment of the search. Checking an airport should take effect at once. Apply should keep the picks. Going back up should restore the state the picker opened with.

The new airport picker presenter injects FlightSearchFilters, a @Singleton that holds the current search's per-segment airport filters. The search fills those filters, and the picker reads and toggles the same CheckFilter objects. The picker therefore has to receive the exact instance the search wrote to. Since the class is @Singleton with an @Inject constructor, I expose flightSearchFilters() on AppComponent. Feature components that depend on AppComponent can then pull the app-scoped instance instead of creating their own. Binding it in a feature component would likely give the picker a fresh, empty object, and every segment would then show no airports.

The component and whatever provides the picker's dependencies still need a look so the provision method is actually used. The presenter already handles a segment index out of range through getOrNull and orEmpty, and then shows an empty list. It also handles the view attaching before a segment is chosen. A test should pin down three things: the picker sees the search's filters, up restores the enabled flags from opening time, and apply keeps the changes.